When the coin amount field in the cart options input holds text that is not a number, submitting the update crashes the app. Validation only checks that the field is non-empty, so the conversion later throws. Non-numeric or non-finite input should be rejected silently, the same way an empty field already is, so the app stays responsive and nothing is sent to the cart.

Today `validateInput` accepts type 5 whenever `hypecoinsInput.value` is non-empty. When building the update, the code then calls `toFloat()` on that text, multiplies by 100 and rounds. A value like "abc" makes `toFloat` throw. The existing comment there even admits that validation only checks non-emptiness. Strings such as "NaN" or "Infinity" parse as floats, but `roundToInt` throws on NaN and clamps infinities to Int.MAX_VALUE or Int.MIN_VALUE. So validation has to demand a value that parses and is finite. I'll make the type 5 check `toFloatOrNull()?.isFinite() == true`. That covers the empty case too, since an empty string gives null.

I could instead catch the exception at the conversion site. But `updateOptionsToCart` already does nothing when validation fails, and it clears submitting on every result branch. Putting the check in the validator keeps one gate and leaves the later `toFloat()` trivially safe. The empty case sets no error, and non-numeric input should likewise be rejected silently with no error. The KDoc on both functions and the comment at the conversion need rewording to match. Tests should pin that "abc", "NaN" and "Infinity" are rejected without errors or a cart call, that "" is still rejected, and that "12.34" becomes 1234 and "0.005" becomes 1.